Every time the ride list's scroll-listener setup runs again, another pagination listener is attached to the rides RecyclerView, and the old ones stay. Scrolling then triggers duplicate "load more" requests through the view model. Only one active pagination listener should exist at any time.

Inside the try block, the setup code on ChooseRideFragment builds a new PaginationScrollListener(3, viewModel, this) and passes it to binding!!.rvRides.addOnScrollListener. It keeps no reference to it. If this path runs more than once for the same RecyclerView, for example when the view is set up again or the method is called a second time, the listeners pile up. Each one reacts on its own when the list nears the threshold, so more pages get requested than needed. Nothing holds a reference, so there is also no way to take the old ones off.

I'll hold the current listener in a private nullable field. Before attaching a new one, I remove the old one if it exists. clearOnScrollListeners would also work, but it would drop any other scroll listeners on rvRides, which is why I remove only ours. On the first run the field is null and nothing is removed. If the binding changes, removing a listener from a RecyclerView that never had it should simply do nothing. A test should call the setup twice and check that one scroll past the threshold asks the view model to load only once.